The video call tests leak state between runs. After one test's call ends, the next test can start while a phone-state receiver is still registered on the shared API object. The tests also move on as soon as the call centre has received the bye, even though the signalling client may not have been released yet. As a result, later tests in the same process can see leftovers from an earlier call. Each test should start as if in a fresh process, and a call should count as finished only once the bye is fully acknowledged.

Today setUp resets VideoCallManager.instance.context and SignallingClient.instance, so the call manager and signalling client start clean in every test. The api object, though, appears to be reused across tests. It has a private callStateReceiverEnable field that stays set once a call has run, so the next test's init or call can behave as though a phone-state receiver is already there. At the end of each call, the three tests wait only until server.received contains "cbye [room]". That confirms the bye reached the server, but it does not confirm the client side finished. The signalling client may still hold its socket when exitCall runs, or when the next test begins.

For the receiver flag I reset callStateReceiverEnable to false by reflection in setUp. This sits next to the other two resets and matches the existing comment's intent, which I am widening to mention the phone-state receiver. I could add a reset method to EnVerifyApi, but that would change production code just for tests. Here only the test file changes, so reflection is the smaller step. The cost is that the test depends on the field name, and a rename will break it loudly in setUp, which is acceptable.

For the bye, I want a single helper, byeAcknowledged(room, client). It waits until the cbye line has arrived and until client.socket is null, meaning the acknowledgement came back and the client dropped its connection. The client has to be captured right after call(), by reading SignallingClient.instance!!. Later the singleton could be cleared or replaced, and then the socket check would look at the wrong object or hit a null. I capture it in all three tests: the local hangup, the remote hangup and the forced hangup after the main looper idles for 600 seconds. The forced path matters here because no agent ever joined, yet the bye must still be acknowledged. In every test the helper replaces the old bare wait at the same point, before exitCall or before the sequence assertion. The expected callback sequences stay as they are.

The tests should pin down that each hangup path sends the bye and also releases the socket, and that test order no longer matters. Running the three tests in any order within one process should give the same callback sequences.